There are three problems in the consolidated search screen. First, the "invite a Pro user" dialog's email field does not behave like a normal text field with an email keyboard. Second, the invite request keeps running and calling back into the fragment after its view is destroyed, which can crash or touch dead views. Third, the check for whether a group is the last sub-group counts the group itself, so it gets the answer wrong. All three should be fixed.

The invite dialog sets the EditText's inputType to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid input type, so the keyboard and text handling probably fall back to odd behaviour. Combining it with TYPE_CLASS_TEXT gives a real text field with the email variation.

The invite call is presenter.inviteProUser(invitedEmail).subscribe(...), and nothing keeps its Disposable. If the user leaves while the request is in flight, handleInviteProUserResponse or handleError still runs. Both probably show or dismiss a progress dialog and use context, so they would act on a torn-down view. I'll keep the Disposable in a new nullable field next to messageListObserver and dispose it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the callbacks touch views. If the user sends several invites, each one replaces the field. The earlier one has usually finished by then, because the progress dialog blocks further input, so a single field should be enough.

In the last-sub-group check, the loop starts at searchAdapter.data.indexOf(groupItem). The first element it looks at is groupItem itself, which is a GroupSearchModel, so lastSubGroup is always set to false. Starting at index + 1 checks only the items after the group. If the group is the final item, the range is empty and lastSubGroup stays true, which is correct. A test should cover a group that is last, a group that is followed by another group, and leaving the screen with an invite still pending, where neither callback should run.